Starting the Oboe audio I/O launches the native engine start on a background thread that ignores the object's lock. If stop() or a second start() runs before that thread gets going, the late start can still bring the engine up after a stop, or race with it. A start that has been overtaken should do nothing.

Right now start() creates a thread that calls engineAudioIO.setExclusiveCoreIds and engineAudioIO.start with no synchronization. stop() is synchronized and tears the engine down, but the spawned thread can run at any later point. So a quick start-then-stop can end with the native start running last and leaving audio running. Two quick starts can also interleave. I still want the native start off the caller's thread, because start() goes on to notify iSuccessListener. So I keep the thread and fix the ordering.

I'll keep an int counter, startGeneration. Each start() bumps it and captures the value, and stop() bumps it as well. The background thread synchronizes on IOOboe.this and returns early if the counter has moved. That way it never overlaps stop() and never runs when it is stale. Holding the lock during the native call does block stop() for that long, which I accept. The counter is only read and written under the lock, so it needs no volatile. A test should call start() and then stop() at once and check that the engine's start is never invoked afterwards. It should also check that with back-to-back starts only the latest one reaches the engine.